Tapping a banner that should open a live room does nothing when the room id in the banner's goto value is larger than an int can hold. The failure leaves no trace. Large room ids should open their room, and a bad value should at least leave a record.

For a banner with goto type 1, the code reads the room id with Integer.valueOf(banner.getGotoVale()) and widens it to a long. Any id above the int range throws NumberFormatException. The empty catch swallows it, so no room opens, contentData stays empty, and the tracking code after the block still runs with empty data. The target variable is already a long, and StarRoomInfo takes that long, so parsing straight to long with Long.parseLong fixes the range problem without touching anything else.

Non-numeric or null values will still throw, and I'm keeping the existing try/catch for those. I'll make the catch print the stack trace so the failure shows up instead of vanishing. The comment above the parse should say "long" and that the exception is logged. A test should check that an id above the int maximum now builds a StarRoomInfo with that exact value, and that a non-numeric value still opens no room.